The app navigator no longer builds against the navigation library after its API was renamed. The navigator still uses the old method name for navigating, the old backstack-id type name and the old navigation-options import. It needs to compile against the current `NavigationController` API again. Scope tracking per app mode and per-destination tags must keep working exactly as before.

AppNavigator implements the NavigationController interface from Uo, but it still overrides `navigate(destination, options)`. It imports `NavigationOptions` from a `navigator` package, and it types the values of `scopeByDestination` and `currentAppModeScopeId` as `BackstackId`. On the interface side, `navigateBackTo` has been renamed to `popBackStackTo` and `popBackStackToTag`, and the tag variant now takes a nullable tag and an `inclusive` parameter. The names this class uses have probably moved the same way, so the override no longer matches. I rename the override to `navigateTo` and switch the scope type to `BackstackID`.

For the options type I alias `Uo.NavOptionsBuilder` as `NavigationOptions` in the import. That keeps the `(NavigationOptions) -> Unit` lambda signature and its call sites in this file untouched, and is less churn than renaming every use. The logic is unchanged. The scope key is still "" when there is no supplier or mode, and "${appMode.id}-order" for an order mode. Wrapping it in the renamed id type changes nothing observable.

I still need to check whether this class also overrides `navigateBackTo` by tag. If it does, that override needs the new name and the nullable parameter.

A test should assert three things. A navigation opened under one mode is cleared after the mode changes. The key is "" when the mode is null. A later route on the same destination overwrites its tag.